The buyer order list adapter still hardcodes Chinese text for the "去分享" button and for the "申请退款" comparison. In other languages the share label is not translated, and the refund-detail click handler may never attach. Button text and the check that depends on it should come from localized resources.

Right now, for one order status, the adapter sets nextStatusRight to the literal "去分享". Near the end of getView it compares the button's current text with the literal "申请退款" to decide whether to attach declareRefundDetail. If the code that sets the refund label already reads it from a resource, as the R.string.order_listadapter_* naming probably implies, that comparison fails in any non-Chinese locale and the refund tap does nothing. So the fix has to cover both the setter and the comparison, not just the visible label. I'll use context.getString(R.string.order_listadapter_11) for the share label and compare against context.getString(R.string.order_listadapter_6).

Comparing display text is fragile, and keying the listener off the order status would be sturdier. But I'm keeping this change small and in line with the payway comparisons in BuyerTransInfoActivity, which also move to getString. I still need to check that order_listadapter_6 is the same resource the adapter uses when it sets "申请退款", and that both strings exist in every values-* folder. A test should run under a non-Chinese locale and confirm that a refundable order's right button opens the refund detail, and that the share label is translated.